The grave protection handlers, and the grave block and block entity code, carry several single-use local variables that only relay a value to the next line. Inline them so the logic reads directly, keeping break handling, tick checks, boss spawning and NBT loading behaving exactly as before.

In GraveProtectionEvent the break handler stores event.getPos() in a local that is used once, in the allowRemoval call. It is not needed for the earlier state check, which tests event.getState(). onServerTick pulls the MinecraftServer into a local only to iterate getAllLevels(). I'll pass event.getPos() straight into allowRemoval and loop over event.getServer().getAllLevels(). That leaves the MinecraftServer import unused, so it goes too. The related grave files get the same treatment: the block entity lookup folds into the instanceof pattern, and the boss entity id, the addFreshEntity result and the NBT strings are used where they are read.

This is meant as a pure refactor. Every call is still made at most once, and the early return on non-grave states still comes first. So I won't write new behavioural tests. The existing checks still matter, though. A grave broken through the break event should be marked allowed so its backup is dropped, and a destroyed grave in any level should still be seen each tick. Compilation will confirm nothing else used the removed import.